The media browser connection code calls unclear single-letter methods on the browser and its callback, so it is hard to tell when it connects, checks the connection, builds the controller or disconnects. It should read in the library's normal terms, with playback behaviour unchanged.

Right now the connection callback overrides a() and calls super.a(). If the mediaBrowser field is still set and d() is true, it builds a MediaControllerCompat from c() and swallows any RemoteException. The connection is started with a(). disconnect() returns early without a browser, and only when d() holds does it call b() and clear the field. Reading this against MediaBrowserCompat, those calls are onConnected, isConnected, sessionToken, connect and disconnect. I'll use those names directly and not wrap the unclear ones in helpers, because helpers would hide the same confusion.

The logic stays as it is. The early return still covers a disconnect that runs before the callback fires. The exception is still swallowed. The field is still cleared only inside the connected branch. The same renaming probably has to happen wherever transport controls, playing updates and notification builders use similar names, so it compiles as one piece. Tests should check three things: a connected callback creates a controller, a disconnect before the callback leaves no controller, and disconnect calls the browser's disconnect only while it is connected.